The home screen's header controls (location picker, search, notifications, cart) drive navigation by pushing bare integers such as 104, 107, 108 and 109 into the shared flow-request LiveData. Elsewhere the base activity reacts to those same literals. Nothing ties the sender and receiver together, so a typo or renumbering would silently break navigation. These flow requests should be readable and defined in one place.

In MainActivity's click handler, tvHomeLocation, ivSearch, ivNotification and flSearchCart each set fragmentActivityViewModel.newFlowRequest to a raw Int. BaseFragmentActivity's observer switches on those same literals to call chooseLocation, open the search bottom sheet, open the notification screen, or open the cart. The meaning of each number lives only in that distant `when`, and 106 is also compared in checkIfLocationChoose, openOrderActivity and TestsFragment, and posted by BaseOrderFragment. Because it is all plain Int, the compiler cannot catch a mismatch.

I'm replacing every literal with a named constant on a RequestAction object in the constants package, next to RequestFragment, and updating the observer and the 106 checks at the same time. Payment's 102 gets the same treatment under RequestCodes. I'm keeping these as Int constants and not switching to an enum or sealed class. The values already travel as Int through the LiveData and through the intent extra "reqAction", which is read with getInt. The numeric values must stay exactly the same so existing intents and comparisons behave identically. A test should check that each header click still posts the value the observer maps to the same destination as before.